In the dental chart list, a tooth with no root image can still show a root drawn for a different tooth. This happens after scrolling, when a row is reused. It affects both the upper and the lower tooth in a column. A tooth without a root image should show an empty root area every time, so the chart never shows roots that are not in the data.

In the adapter's bind, the upper root image comes from `item.upperTooth.rootTooth.toothImg` and the lower one from `item.lowerTooth.rootTooth.toothImg`. Each is a nullable resource id. The code only calls `setImageDrawable` inside a `?.let` block, so when the id is null the view is left alone. Because ViewHolders are recycled, the view keeps whatever root drawable the holder showed in its previous bind. The existing comment even says so. The outer-tooth views below already deal with this by resetting their defaults before applying overrides. The root views are the only ones missing a reset.

The smallest fix is to always assign the root image. I resolve the drawable with `?.let { ContextCompat.getDrawable(context, it) }` and then pass the result to `setImageDrawable` without a condition. A null id then gives null, which clears the view. I prefer this to adding an else branch or a separate reset line, because it keeps one assignment per view and cannot fall out of step. I do the same for the lower root and update the comment to match. `getDrawable` can also return null, and that now clears the view too, which is acceptable. A test should bind a holder with a tooth that has a root image, then rebind the same holder with a null `toothImg`, and check that the root view's drawable is null for both the upper and the lower tooth.